Note and user objects cannot be written through Java serialization. Passing a NoteItemBean or a UserInfo through an Intent or Bundle as a Serializable, or otherwise serializing it, fails with NotSerializableException. The whole note and profile object graphs should serialize cleanly so they can be handed between screens.

Today NoteItemBean and BaseUserBean implement only Cloneable, and none of the classes they hold are Serializable. In this file that means NoteNextStep and its nested Prop, Album, Filter, Music and Goods. Java serialization walks the whole graph, so marking only the top-level beans would still throw on the first non-serializable field it reaches. Every reachable type has to opt in. For this file, that is NoteNextStep and each of its five nested data classes. The nested classes' fields are Strings and Ints, so nothing further is needed here.

I am choosing Serializable over Parcelable. Parcelable would mean writing parcelers for the Java classes NoteItemBean and BaseUserBean, or applying @Parcelize, across many types. Serializable is a marker, needs no per-field code, and leaves the Gson annotations untouched.

The same step applies to Privacy, IllegalInfo, ImageBean, VideoInfo, VariableVideo, XhsFilterModel, NoteRecommendInfo, UserLiveState, BrandAccountInfo and UserInfo's nested classes. Any other field types inside NoteItemBean or UserInfo still need a look.

A test should round-trip a fully populated NoteItemBean and UserInfo through ObjectOutputStream and ObjectInputStream, with every nested object non-null, including every NoteNextStep child. It should then check equality or field values.